The Robolectric UI tests label their scenarios with short codes such as J20, J22, J23, J25, J26, J33 and J37. These codes appear in class Javadoc and in the step comments, for example in JobNodesTest, InstalledDevicesTest and PhotosTest. Inside the test code the codes mean nothing. A reader cannot tell what "J22" refers to without some outside list. The labels should be dropped so each comment just says in plain words what the test or step covers. The comments would then explain themselves, and there would be no ID scheme to keep in sync.

In JobNodesTest the class Javadoc starts with "J20, J22, J23:". Each step comment also starts with one of those codes: "J20 edit", "J22 replace", "J23 delete". The text after each prefix already describes the step, such as "the page's menu -> the node form -> save" or "the node, no longer mapped, is removed from the job through its menu". The codes carry nothing the prose doesn't already say, except a link to a numbering that lives outside the code. The same pattern shows up in InstalledDevicesTest (J25, J26) and PhotosTest (J33, J37), and probably in other test classes too.

I'll strip the prefixes and keep the descriptions. Where the first word was part of the label, I'll capitalise it so the comment reads as a sentence: "Edit:", "Replace:", "Delete:". I could instead add an explanation of what the J-codes mean somewhere. But that would keep a reference scheme alive that nobody in the code needs, and it would still drift as tests change. Plain descriptions are simpler.

These are comment-only edits. No assertions, waits, menu IDs or string literals change, so the behaviour of every test stays the same. I need to search all the test sources for the remaining J-number prefixes in Javadoc and inline comments, so none are left half-converted. I also need to be careful not to touch string literals or identifiers that happen to contain similar text. Nothing new needs testing. The existing tests should simply still compile and pass unchanged.